The mic seat handler no longer compiles. The room id on the current voice room data is not the Long that the view model's mic up and mic down calls take. Tapping a seat should still send mic up or mic down for the current room as it did before.

HandleMicAction looks at the tapped seat. When micInfoListBean has status 2, it calls voiceRoomMicDown. Otherwise it calls voiceRoomMicUp, and that branch includes a null bean. Both calls pass roomData.roomId from VoiceRoomHelp.currentVoiceRoomData. Other call sites now convert this id with toLong(). Examples are fmlBgListNew and familyInfo, so roomId on the room bean is probably no longer a Long. The mic calls here are compile errors for the same reason.

I'll keep the fix at the call site and convert with roomId.toLong() in both branches. I won't widen the view model signatures, because the other callers are already converting the same way. The branching on status, the null-bean path and the callbacks stay exactly as they are. Before relying on the conversion, I still need to check whether roomId is an Int or a String. If it is a String, toLong() throws on non-numeric input. A test should confirm that the Long passed to voiceRoomMicUp and voiceRoomMicDown equals the room's id.